ImageLoadAction still builds against outside library types: the Compose semantics receiver and selection handle enums, the NotificationCompat builder, and Kotlin's function and result helpers, some written as fully qualified names inline. Neighbouring classes in this package are moving to the package's own equivalents, and this file has to follow so the package compiles against one consistent set of types. Both branches must behave exactly as now. The selection branch records the same handle info with the same validity check. The notification branch sets the same ongoing, auto-cancel and priority state, and a bitmap that fails to decode still leaves no icon.

Today invoke() has two branches. Kind 0 casts its argument to a SemanticsPropertyReceiver and calls set with HandleKey.DEFAULT and a SelectionHandleInfo. That info picks Handle.SelectionStart or SelectionEnd from withFlag and SelectionHandleAnchor.Left or Right from useLeft. It uses a single timeSource.now() value for both the position and the check that masks it with 0x7fffffff7fffffffL and compares it against the "unspecified" constant. The other branch casts to NotificationCompat.Builder and calls setOngoing(true) only when withFlag is set, then setAutoCancel(useLeft) and setPriority(1). It then decodes the illustration bitmap and turns a thrown failure into a null icon.

The need is type consistency. The other lambdas in this package already register through a local callback registry, use a local notification builder, and use a local createFailure. This file is the one still tied to the library classes. I swap each library type for its local counterpart: the registry's register for set, local anchor and side enums for the fully qualified Compose ones, and the local builder. The builder is the one place where I could hunt for named convenience methods. The existing comments already describe the behaviour as "flag 2" and "flag 16", though, so I write it directly as setFlag(2, true), setFlag(16, useLeft) and a plain assignment of priority to 1. That keeps the mapping visible and matches what setOngoing and setAutoCancel set.

The edge cases are about keeping behaviour the same. Flag 2 must stay set-only: setFlag(2, true) runs only inside the withFlag check and is never cleared. Flag 16 must still follow useLeft in both directions. The timestamp is still read once, so position and validity cannot disagree. For the failure path, the catch block now builds its failure through MediaFileUtils.createFailure, but the result is still tested with Result3.isFailure_impl. I still need to check that the two agree, or a failed decode would be cast to Bitmap. I also drop the now-unused imports. Function1 probably resolves to a type in the package; I need to confirm that, since the class still implements it.

A test should check that kind 0 registers under HandleKey.DEFAULT with the right anchor and side for each pair of withFlag and useLeft. It should also check that the validity flag is false exactly for the unspecified marker. For the notification branch it should assert the flag bits for each combination, priority 1, and a null icon when decoding throws.